On the forgot-password screen, when the email field loses focus with non-empty text that fails validation, the error says the email is "not registered". The address has not been checked against any account at that point, so the message misleads users. It should instead say the email format is wrong.

In ForgotActivity, the focus listener on etAccount has two error branches when the field loses focus and the text is invalid. An empty field shows app_login_email_required. Any other invalid text shows app_forget_email_not_registered. That second branch is reached from a local check on the text, not from a server lookup. So "not registered" claims something we have not verified. The right message for a malformed address is the format error, app_login_email_format, which the login screen probably uses already.

I'll swap the string in the non-empty branch and update the comment above the listener to match. The empty case stays as it is. The not-registered string should probably still be used wherever the reset request returns an unknown-account response; I need to check that it isn't orphaned. A test should cover both cases on blur: an empty field shows the required text, and a malformed non-empty address shows the format text.